The shape tool builder names its result type through a type called treeToValue, whose name says nothing about shape annotation configuration. Anyone reading or maintaining the builder cannot tell from its signature what it produces. The type should carry a descriptive name across the builder and every class that implements or returns it, with behaviour left exactly as it is.

Right now ShapeToolBuilder extends SettingsProvider parameterised on treeToValue.RemoteActionCompatParcelizer. It also implements that nested interface, and its build() returns treeToValue. build() calls prepare() and then wraps selectedProperties in a PropertiesAction. PropertiesAction is defined elsewhere as ActionProperties combined with treeToValue. The name treeToValue is unclear and hides what the type is: the configuration a shape tool builds. I'm renaming it to ShapeAnnotationConfiguration rather than adding a typealias or wrapper, because an alias would leave the meaningless name in place and a wrapper would add indirection for no gain. The nested RemoteActionCompatParcelizer builder interface keeps its name for now so the rename stays focused.

Beyond this file, PropertiesAction's supertype, its import and its doc comment have to change in step. Nearby unclear names get the same treatment: includeNumber becomes InstantProgress, hasCurrentIndex becomes UriAction, createChildArrayContext becomes AssetsUri, and nextTokenToRead becomes MediaLinkOptions. Every import and reference needs updating, and other users probably still need a search. Nothing changes behaviour, so the key check is that everything compiles. A test should confirm that build() still returns a configuration carrying the selected properties.